The SDK's utility package names its logging and network helpers Logger2 and NetworkUtil2. The "2" suffix means nothing, and every caller has to write these odd names. I want the helpers to go by plain names, Logger and NetworkUtil, with every call site using them. Logging and connectivity checks must behave exactly as they do now, in the H5 activity and everywhere else.

Right now DspH5Activity imports Logger2 and NetworkUtil2 from com.elrara.dsp.dtdsp.util. In onCreate it calls NetworkUtil2.isNetworkConnected(this) to choose between applyNetworkState(-1, url) and applyNetworkState(1, url). It also calls Logger2.debug in parseIntentExtras and in onKeyDown when the back key is pressed. Other classes use the same helpers: ApkDownloader, ConfigManager, NetworkReceiver, AbsAdView and AllJavaScriptInterface. The helper classes themselves are being renamed to Logger and NetworkUtil. I take that to mean there is no existing Logger or NetworkUtil in that package to clash with, but I still need to check.

I'm doing a plain rename and not leaving the old names behind as thin wrappers. Aliases would keep the confusing names alive and split callers across two APIs. Since this is one SDK, every caller can move at once. That means updating each import and each call site across the project, including the calls to debug, error, info and logException. Any file I miss will fail to compile, which makes gaps easy to catch.

The method names and arguments stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm two things. First, the build succeeds with no remaining Logger2 or NetworkUtil2 references. Second, the H5 activity still picks the right network state when online and when offline.